The file-copy progress factory is still written against an in-house stream-factory interface and an oddly named sink type. It does not fit the standard sshj transfer-listener API that the SFTP client now uses. Copy progress must keep working there, including when no target path is given.

Right now TransferStreamFactory implements the app's StreamFactory. Its createSink calls transferSession.startFile, resets copiedBytes to zero and returns a NavigationListener wrapping the session. withFileName returns the same instance. The sink type is an unclearly named net.schmizz.sshj.common.i_2.b_2. SftpClient is moving to a plain SSHClient and SFTPClient and imports sshj's TransferListener, and CaptureStreamFactory is moving the same way. So this class should implement TransferListener too, with file() and directory(). I will keep the same bodies. file() returns a StreamCopier.Listener lambda that forwards each byte count to transferSession.reportBytes, so the indirection through NavigationListener goes away. I still need to confirm that reportBytes does what NavigationListener did.

TransferSession.targetPath is String?, so the constructor parameter has to become nullable. I also need to check that startFile accepts a null target. directory() still ignores the name and returns this, so one instance serves every file and nested directory. Whoever constructs this factory and passes it to the SFTP put/get calls needs a look so it compiles against the new type. A test should pin three things. First, each file() call starts a file and sets copiedBytes back to 0 before any progress arrives. Second, listener callbacks reach reportBytes with the transferred counts. Third, directory() returns the same instance.